The login screen and the other screens that handle network responses identify each request and failure result with bare numbers in the Handler message codes. Login uses 11, network failures use -1, and registration uses 10. These numbers are scattered across many screens and have to match by hand. They should be named once and shared, so the codes stay consistent and readable wherever responses are sent and handled.

In LoginFragment, the handler checks `msg.what == 11` to parse the login JSON and `msg.what == -1` to dismiss the progress dialog and toast the error text. The doPost call passes 11 as the message code. That same 11 also appears in PersonalCenter for its login check. The -1 failure code is matched in many fragments: the ranking fragments, CoinExplainFragment, PersonalCenterFragment and the mall fragments. Nothing ties the sender's number to the receiver's number, so a typo or a reused value would silently route a response to the wrong branch.

I'm moving these into a shared Constant class in the baseactivity package: CODE_LOGIN, CODE_CATCH, CODE_REGISTER, and a nickname-update code for 131. A class of constants fits better than an enum, because `msg.what` is an int and the switch statements need compile-time constants for their case labels. So these have to be static final ints. Each file needs the import, and every sender and receiver must switch together. Other literals such as 310, 320 and 321 stay as they are for now. Behaviour should be unchanged. A test should pin down that the named values equal the old numbers, probably including that CODE_CATCH is still -1, since the networking helper likely posts that value on failure and should be checked.